The progress dialog calls its support-library DialogFragment and FragmentManager through single-letter method names: a, q, and a call with two arguments. Neither a reader nor the compiler can tie these to the documented API. The other dialogs and fragments in the app are moving to the real lifecycle and framework names, and this dialog should do the same. It should still show once per manager, dismiss cleanly, and use the no_title_dialog style.

Right now showProgress looks up TAG with manager.a. It reuses any DialogFragment found under that tag, otherwise creates a new ProgressDialog, and shows it only when q() reports false. dismissProgress looks up the same tag and calls a() on it. The overrides are also named a: one inflates layout_progress and one sets the style in the create step. These names are unclear and overloaded, so a, q and a() hide what the code does. The UpgradeDialog, UseGiftDialog, ObtainGiftDialog and FavoriteFragment classes are being switched to names such as show, dismiss, onCreateView, onCreate and setStyle. This class needs the same mapping so it compiles against the real DialogFragment API with @Override intact.

The plan is a pure rename with no behaviour change. The guard on isAdded keeps the single-instance behaviour. Reuse by TAG stays, and dismiss stays a no-op when nothing is registered under that tag. The null check ahead of the instanceof is redundant but harmless, and I leave it alone. setStyle(0, R.style.no_title_dialog) keeps the same style arguments. Callers of showProgress and dismissProgress keep their signatures, so they need no change, though I should still confirm they pass the support FragmentManager. A test should check three things: calling showProgress twice adds only one fragment under TAG, dismissProgress removes it, and dismissProgress with nothing registered does not throw.